The accessors that return each side's benched fighter are named getPlayer1 and getPlayer2. They sit next to getFirstPlayer/getSecondPlayer and getLeftPlayer/getRightPlayer, and that invites confusion. In VersusLevel, getPlayer1 follows leftSwapped while getFirstPlayer is fixed to index 2. These should be renamed getLeftReserve and getRightReserve, with every caller updated, so that the side-and-role meaning is clear wherever they are read, including the pause menu.

Right now the pause menu, during multi-stage play, renders and updates the d-pad or button widgets for each side. It passes in gameClass.getPlayer1() or getPlayer2(), and it also gates the character-switch button on getPlayer1().defeated == 0. In VersusLevel those methods are overridden to return the benched fighter for each side, and they follow the swapped flags. In DuelWorld they just return player1 and player2. The name "Player1" says nothing about side or role. It also collides in meaning with getFirstPlayer, which ignores leftSwapped. So a reader of the pause menu or of the GameScreen/PlayScreen end-of-match checks can't tell that "player 1" means the left reserve. I'm renaming to getLeftReserve and getRightReserve in DuelWorld and VersusLevel. I'm also renaming VersusLevel's getBenched(left) to getReserve(left) for consistency.

This is purely a rename, and behaviour should not change. Every call site has to move with it: the pause menu's render, onPress and update paths, MenuSlots, GameScreen, PlayScreen, VersusLevel's swap checks and comments, and DuelWorldTest. Since the VersusLevel methods are overrides, I must rename the base declaration and the overrides together. Otherwise the old override, being marked @Override, would fail to compile. The existing DuelWorldTest, which fetches the right partner, should keep passing with the new name. That pins down that the right reserve is still the benched fighter after the rename.